Several static accessors on Game have names that do not match the fields they read or write. The "pull" getters read the special-ball fields, the "effect flags" getter returns specialActive, the "clear delay" setter writes flyOutTimer, and the aim and hit-mark pairs leave out part of the field name. Anyone reading Boss has to look up each accessor to learn what state it touches, and the "pull" and "effect" wording hides that these are the special attack's ball and activity flags. The accessors should be renamed to match their fields, with all callers updated, and behaviour should stay exactly the same.

Each of these accessors is a one-line pass-through to a Game field. setBossActive writes bossFightActive, setClearDelay writes flyOutTimer, getEffectFlags returns the specialActive array itself, isPullActive reads specialLaunched, and getPullStage, getPullX and getPullY read ballStage, ballX and ballY. The aim pair works on aimVelocity and the hit-mark pair on bossHitMarkShown. The naming gap is the whole problem. In Boss, "the pull point" is really the ball position, and the "effect flags" guarding every attack are the special-active flags. I'll name every accessor after its field: setBossFightActive, setFlyOutTimer, getSpecialActive, isSpecialLaunched, getBallStage, getBallX, getBallY, setAimVelocity, getAimVelocity, isBossHitMarkShown and setBossHitMarkShown.

I could instead change the Boss comments to explain the old names, but then the mismatch stays in two places. Renaming the fields to fit the accessors would spread the change through all of Game. getPullSpeed reads pullSpeed, so it already matches and stays as it is, even though it sits between the ball getters. The doc comments stay true: the array accessors still hand back the field's own array, so writing through getSpecialActive still changes game state, and setAimVelocity still replaces the reference outright. I'll update only the method names in the aim comment. The "effect flag" and "pull" wording in the Boss comments could be reworded later, but the code does not need it.

Every call site must move with the rename. Boss uses most of these in its death, pull and attack logic. Other classes probably call the aim, hit-mark or ball getters too, so I need to search the whole project for each old name. A missed caller will fail to compile, so a clean build finds most of them. Beyond compiling, a test should check that Boss behaves the same: under specialActive[2] with specialLaunched set and a ball stage of 1, a boss past its descent should step toward the ball by pullSpeed and then skip the rest of its tick. When a dead boss falls off screen, it should clear bossFightActive and set flyOutTimer to 100.